Hamsters misbehave in three ways. When a hamster breeds from food picked up off the ground, with no player involved, the item is used up a second time, even though it was already taken. When a hamster is hit again during its hurt-resistance window, the game never records the new damage as the last damage, so later hits are measured against a stale value. And asking whether a hamster is riding a creature always answers no, even when it is. All three should behave as their names and comments promise.

In the breeding path, once growingAge is 0, the code checks only that the world's game type is not creative and then calls itemStackStackSizeAdd(itemStack, -1, entityplayer). When food comes from the ground there is no player, so entityplayer is null. The caller has already taken that item, so consuming it here takes it twice. I will add an entityplayer != null guard to the same condition and extend the comment to say why. This is cleaner than having the ground-pickup caller skip its own removal, because that caller is the one that owns the item. It also means itemStackStackSizeAdd no longer receives a null player from this spot. Smoke and the kept item for babies and cooling-down parents stay as they are.

In the damage code, both branches call Ralriria_AS.get(entityLastDamage, { base, par2 }) where a write is clearly meant. Every other field around it, such as prevHealth, hurtResistantTime and damageEntity, is written with set. As a result lastDamage never changes, and the par2 - lastDamage amount applied during resistance is computed against whatever value was there before. Switching both calls to set fixes this. I should still check that the get helper has no side effect that something else relies on.

isRidingCreature returns false whether or not the ridden entity is an EntityCreature, so the instance test is pointless. It should return true when it matches. I need to look at the callers, because they have only ever seen false and may change behaviour. Tests should cover three things: ground-item breeding leaves the stack count alone outside creative, a second, stronger hit during resistance updates lastDamage, and a hamster on a creature reports true.